The random helpers in GameData have misleading parameter names. randomRange takes "randomRange" and "randomBase" when they are really a minimum and a maximum, and rollPercent takes "randomPercent64" for a plain percentage. Callers and readers get confused, so the names should say what the values mean, with no change in behaviour.

At present randomRange(randomRange, randomBase) returns the first argument plus randomBelow(second - first + 1). The doc comment already calls these the lower and upper bounds, and its example, randomRange(3, 5) giving 3, 4 or 5, only fits that reading. But a parameter named the same as its method, with the upper bound called "randomBase", hides this. rollPercent compares randomBelow(100) against "randomPercent64". The "64" suggests some scale, yet the code treats the value as a percent out of 100. I am renaming these to min, max and percent and updating the rollPercent comment to match. The arithmetic and comparisons stay exactly as they are.

This is a rename only. Parameter names are not part of Java call sites, so callers do not change. The same readability pass also covers drawNumber's cD1 and varFlag, and a few temporaries in other files. Any existing test of randomRange's inclusive bounds and of rollPercent at 0 and at 100 should still pass unchanged, and that is all a test needs to confirm.